The `JobSummary` serializer is hard to read and review. It calls single-letter members (`a`, `s`, `q`, `r`, `v`, `u`, `k`, `p`, `l`) on the unclear types `s_2` and `b8.a_2`, so nobody can tell at a glance which element gets written or read, or how. I want it to read as ordinary kotlinx.serialization code, using the library's standard structure encoding and decoding calls, so it is clear and ties to a documented API.

The wire format must not change:
- `job` and `screenshotCount` are always written.
- `thumbnailUrl` is left out when null, unless defaults are requested.
- Decoding tolerates fields in any order and rejects unknown indices.

Right now `serialize` opens a structure with `encoder.a(descriptor)` and gets back an `s_2`. It writes `job` with `s(...)` at index 0 and the count with `q(1, count, descriptor)`. It writes `thumbnailUrl` with `r(...)` at index 2, but only when `v(descriptor)` is true or the URL is non-null. It closes with `u(descriptor)`. `deserialize` opens with `decoder.a(descriptor)` and gets a `b8.a_2`. It loops on `k(descriptor)` until it returns -1, reads indices 0, 1 and 2 with `r`, `u` and `p`, and sets bits 1, 2 and 4 in `seenMask`. Any other index throws `l_2`. It closes with `l(descriptor)` and passes the mask to the constructor.

The problem is purely legibility and coupling. The meaning of each call has to be inferred from argument shapes. `q` even takes the index first and the descriptor last, unlike its siblings. Anyone checking this against the library's contract has to guess.

I'm going to type the locals as the library's `CompositeEncoder` and `CompositeDecoder`, obtained through `beginStructure`. Each call then maps to its documented counterpart:
- `encodeSerializableElement` and `encodeIntElement` for the always-written fields
- `shouldEncodeElementDefault` plus `encodeNullableSerializableElement` for the optional URL
- `endStructure` to close
- `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement` and `decodeNullableSerializableElement` on the read side

The alternative the code suggests is to keep `s_2` and just document what each letter means. That leaves every reader depending on the comment being right, so I'd rather drop the `e8.s_2` import entirely and add the two library imports.

Mapping the calls needs care in a few places:
- `q` takes its arguments in a different order from `encodeIntElement`, so I have to reorder them rather than rename mechanically.
- The old `v(descriptor)` took no element index, but `shouldEncodeElementDefault` does. For the URL it must be index 2, matching the element it guards.
- The null check on `thumbnailUrl` and the bit values in `seenMask` stay as they are.
- Index -1 still ends the loop, and an unknown index still throws `l_2`.
- Missing `job` or count is still left for the constructor to reject.

The same pattern repeats in the other DTO serializers, and they have to move together. `ScreenshotDto` has the same shape with more fields. In `AltTextResponse` the old code wrote the boolean as two calls, `o` then `g`, which should collapse into one `encodeBooleanElement`. `ApiErrorBody` has only a single nullable field. I'll probably still need to check the remaining serializers for any leftover `s_2` or `b8.a_2` use.

A test should pin down the round trip:
- A `JobSummary` with a non-null `thumbnailUrl` serializes and decodes to an equal value.
- One with a null URL produces output without that key and decodes back to null.
- Input with fields in a different order decodes the same.
- Input missing `job` is rejected.

Running the same checks against `AltTextResponse` would catch a mistake in the merged boolean write, especially around leaving out the default `true`.